The SMS auth-code countdown in the phone/password login screen is written against opaque, unreadable reactive calls such as g.a.C.b, .f, .u, .a and .g, with imports like g.a.a.b.b_2 and g.a.c.c_2. Nobody can tell what the chain does, and it doesn't fit the RxJava types the file already imports. It should read as the standard RxJava 2 API and behave the same: disable the button, count 60 down to 0, and update the UI on the main thread.

Right now startCountdown builds its chain from cryptic calls. The comment and the arguments show what it does. It ticks every second starting at 0, the 61L limit caps it at 61 ticks, and each tick n maps to 60 - n. It then switches to a scheduler, disables tvLoginPhoneGetAuthCode when subscribed, and subscribes CountdownObserver. The file already imports io.reactivex.functions.Consumer, so I'm spelling out the equivalents: Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, and subscribe. I'm assuming b_2.a() is the main-thread scheduler and c_2 is Disposable. That matches the other countdown screens.

The same rewrite has to go into ChangePhoneCodeActiviity, InputAuthCodeActivity, LoginPwdActivity and MineFragment, so the unclear g.a imports are gone from all of them. CountdownObserver probably now has to implement io.reactivex.Observer<Long>, and that still needs a look. A test should check the emitted values, 60 first and 0 last, 61 items in total. It should also check that the button is disabled at subscription and that updates arrive on the main thread.